The my-location button and blue-dot layer on the restaurants map are switched on in two places, when the map becomes ready and when the location permission is granted, and each place repeats the same try/catch. The behaviour should stay exactly the same but come from one place, so the two paths cannot drift apart.

When the map is ready, the callback stores googleMap, sets up the info window adapter and click listener, and then turns on the my-location button and layer inside a try that swallows SecurityException. The permission result handler, for request code 1 with every permission granted, repeats the same two calls through nullable googleMap chains before calling presenter.refreshLocationState(). Nothing is broken yet, but the duplication invites a fix in one path and not the other. I'll move the two calls and the catch into a private enableMyLocation(map: GoogleMap). The ready callback passes the map it was given, and the permission handler uses googleMap?.let so that nothing happens when the map isn't ready yet. A later onMapReady will turn the layer on then.

I'm keeping the catch rather than checking the permission first, because the current behaviour relies on it. When the permission is missing, the map throws and the layer stays off until the permission result arrives. A comment on the helper should say that. The ordering stays as it is, with refreshViewIfLoaded after enabling and refreshLocationState after enabling. A test should check that the layer turns on both when the map becomes ready with the permission already granted and when the permission is granted after the map is ready. It should also check that nothing throws when the permission is denied or the map is null.